The dispatch case that hands the camera provider to the scanner screen's view model (case 27) is still written against an older camera wrapper: its view model, future and provider types no longer match what the scanner screen uses. The scanner screen should receive the real CameraX provider once its future has completed. If the future fails, the failure should still be logged and the screen's previous value kept, so barcode scanning keeps working without crashes or stale types.

Today case 27 of DispatchRunnable casts `first` to CameraXViewModel and `second` to AsyncResult. It calls `get()` on the future, casts the result to CameraHandle and sets it on `cameraProviderLiveData`. ExecutionException and InterruptedException are caught and logged under the "CameraXViewModel" tag. The scanner screen now works with the CameraX API directly: a Guava ListenableFuture that yields a ProcessCameraProvider. Its view model is probably LoadingViewModel, which exposes `selectedItem` as the live data to fill. So I'll change the three casts and the target live data. I'll write the LoadingViewModel, ListenableFuture and ProcessCameraProvider types fully qualified at the use site. I'll drop the CameraXViewModel and CameraHandle imports, since nothing else in the file should use them. That still needs a grep. The try/catch and the log tag stay as they are. I'm not adding a timeout or a blocking wait. The existing comment holds: `get()` doesn't block only because this runs after the future completes.

Edge cases: a failed future is logged and leaves `selectedItem` untouched. A result that isn't a ProcessCameraProvider would throw ClassCastException, which isn't caught. Whoever enqueues kind 27 must now pass the LoadingViewModel and the ListenableFuture from `ProcessCameraProvider.getInstance`. I still need to look at that call site, and at whether `selectedItem` is a MutableLiveData of the right type. A test should pin two things. A completed future sets `selectedItem` to the provider. A future that fails with an ExecutionException only logs and leaves the prior value in place.